Incoming and outgoing attachment rows in the conversation list (audio, media, documents, cards and files), plus the outgoing link-preview row, have no shared view holders. Each row type has to find its own caption, time, transfer progress, cancel and retry buttons, audio player controls and file details. That makes the lookups repetitive and inconsistent, and link previews on captions are easy to leave out. I want common holders for these row families that find all of these views once. Captions should always get link previews, and incoming rows should be able to use a different bubble container.

The adapter already has nested holders that fetch their views in the constructor. The last one finds `pv`, `typeIcon` and `captionLayout` through numeric ids such as 2131362822, and it is unclear which views those numbers mean. No holder gathers the views that attachment rows share: the caption, the time label, the progress ring and its text, cancel, retry, a cover image, and the audio controls (play button, seek bar, duration and position text, title, artist). Every concrete row type either repeats those lookups or skips some of them. Because the link-preview hookup sits with the caption lookup, it can be skipped as well.

I plan to add two abstract bases and one concrete class. The incoming base extends `BodyMessageHolder`, because incoming rows already rely on its body container. Its constructor takes an extra `ViewGroup`. When that argument is non-null it replaces `bodyContainer`, so one row layout can place content in another bubble. When it is null, the container found by the parent holder stays as it is. The outgoing document base extends `BaseBubbleHolder` and holds the outgoing views: description, document progress, play and thumb icons, and the same audio set. The incoming base also holds the file name, file size and extension labels. I will reference all of these through named `R.id` values rather than raw numbers, so the fields read clearly. The audio seek bar requires importing `SeekBar`.

I am making the two bases abstract, not concrete catch-all holders. One holder that tried to fit every layout would hide which row it serves. Abstract bases let each concrete audio, media or document holder extend the right family and add only its own views. For the link row I am adding a concrete class that extends `BaseBubbleHolder`. It holds the message text, the text bubble, and the preview title, image and text. I am calling it `LinkMessageHolder2`, probably so it does not clash with an existing link holder name. That name is clumsy, and someone should check whether the older holder can be removed later.

The main edge case is missing views. The bases serve several layouts, and no single layout has every id. `findViewById` returns null for an id the layout lacks, so any field can be null, and the binding code has to check before using it. For that reason `showLinkPreview` is attached to `captionText` only when the caption exists. The link holder calls `showLinkPreview` on `messageText` without a null check. That works only if the link layout always contains `messageText`, which I should confirm.

The other parts still need checking. Every `R.id` I reference has to exist in the resources. The concrete holders and the code that creates view holders have to be wired to these bases. Nothing stops the older numeric-id holders from continuing to work, so I can migrate them one at a time.

A test should inflate each incoming and outgoing attachment layout with its holder. It should check that the expected fields are non-null and that the fields missing from a layout are simply null, with no crash. It should confirm that passing a container replaces `bodyContainer` and that passing null keeps the original. It should also confirm that a link preview is attached to the caption when one exists and to the message text in the link row.